The guide screen's tests do not cover two navigation paths. One is the Home button in the action bar, which should return to the channel list. The other is the "Details" action on a programme. A regression in either would go unnoticed. Both need to be pinned down by tests.

The test that loads the guide today checks the programme list, the footer count and how far into the future the last start time reaches. It stops there and never presses the action bar's Home item. I want it to click android.R.id.home on the guide's activity and then assert that the next started activity's component class is RemotePotatoClientActivity. That proves Up navigation goes back to the channel list rather than simply finishing the screen.

The long-press test already checks that the action mode offers "Details;Record;", but it only ever chooses Record. Before that, I'll choose Details and check that the started intent's "ProgrammeId" serializable extra is a Programme whose ProgrammeId matches the tennis programme. The extra's key is "ProgrammeId" but it holds the whole Programme, so the cast has to be to Programme. Choosing an action probably ends the action mode, so I long-press again before choosing Record, and the existing recording checks stay the same.